Code that reads or changes the app settings has to go through the singleton instance. What it gets back is the raw type `C`, which does not say what value it holds. Callers, tests especially, must cast every `getValue()` result and need the instance in hand just to change a setting.

The wanted outcome is that the class can be used directly:
- Static calls for `init` and each setter and getter.
- State holders typed as `StateFlow` of Boolean, AppTheme, Language or Float.

Behaviour must not change: persistence, the mic gain bound, the audio engine hand-off and init-once all stay as they are.

Today `AppSettings` has one `INSTANCE` and keeps its state in private static fields. Each setting is a private `p_2` holder, such as `_theme` or `_micGain`, made with `u_2.b(default)`. Each has a read-only companion wrapped as `new q_2(...)` and declared only as `C`. The getters, `init` and the setters are all instance methods, even though everything they touch is already static: `prefs`, the holders and the once-only flag. So a caller needs `AppSettings.INSTANCE.getTheme()`, and gets back a `C` whose payload type is unknown to the compiler. Reading the current theme or gain means an unchecked cast at each site.

The cause is only in the declarations. The state is static and there is exactly one of it, yet the API pretends to be per-instance and hides the value types. I want the types stated, as `StateFlow<Boolean>`, `StateFlow<AppTheme>`, `StateFlow<Language>` and `StateFlow<Float>`. I also want every public method made static, so `AppSettings.setTheme(...)` and `AppSettings.getMicGain().getValue()` read naturally from Java.

`OperatorSettings` and `ProfileRepository` have the same shape, so I change them the same way. For `OperatorSettings`, `masterHostPort` should return a typed `Pair<String, Integer>`.

One alternative is to keep the instance methods and only retype the returns. That fixes the casts but leaves the `INSTANCE` hop for callers of a class that holds no per-instance state. Another is to leave everything alone and cast at call sites, which spreads the problem around. Making the methods static matches where the data actually lives.

I keep `INSTANCE` so nothing that references it breaks outright. I also make the read-only fields public static, with their getters kept beside them returning the same object. The wrapper `q_2` has to be assignable to `StateFlow<T>` for the new declarations to compile; it probably is, but that is worth confirming. The `l2.C` import goes away and `kotlinx.coroutines.flow.StateFlow` comes in.

Edge cases are mostly about keeping behaviour identical. `init` still returns at once on later calls, even with a different Context. The setters still go through `prefs`, and `j_2.h("prefs")` still reports a missing init.

`setMicGain` must keep bounding the value to `MIC_GAIN_MIN`..`MIC_GAIN_MAX` before it stores, publishes and hands it to the audio engine. `init` still leaves defaults in place for missing keys:
- false for toggle, VOX and volume PTT;
- 1.0 for gain;
- SYSTEM for theme;
- RO for language.

Making the methods static does not change which fields they touch, since those fields were already static.

Other code needs a look. Kotlin callers that wrote `AppSettings.INSTANCE.setTheme(...)` probably need to drop `INSTANCE`, because Kotlin does not reach Java statics through an instance. Java callers still compile through `INSTANCE`, with a warning. Any sites that cast `C` results can lose the casts. The same sweep applies to `OperatorSettings` and `ProfileRepository`, and the rest of the call sites belong in this change.

A test should call `init` with an application context and then check the defaults through the typed flows. It should then:
- set each setting statically and confirm the flow's `getValue()` reflects it;
- confirm a fresh read of the stored values after re-init in a new process yields the same values;
- confirm an out-of-range mic gain comes back bounded.